The category adapter for the manage-categories screen still calls opaque helpers: a cryptic ViewDataBinding.a0 with an extra DataBindingUtil.b argument, a binding field named rootLayout, and ViewUtils.prepareForClicks. The adapter should use the readable data-binding inflate call, the binding's actual layout field, and the shared list-item setup helper that the other screens use. That keeps row inflation and click preparation consistent and easier to maintain.

Right now onCreateViewHolder inflates the row through ViewDataBinding.a0, passing the inflater, R.layout.item_recyclerview_manage_category, the parent, false and DataBindingUtil.b. It is unclear what that last argument does. The sibling fragments are moving to DataBindingUtil.inflate(inflater, layout, container, false), so I call that here with the same four arguments. The row root is still not attached to the parent, which is what a RecyclerView needs. In the bind path I read binding.layout where the code used binding.rootLayout, and I call Lists.setupItemView in place of ViewUtils.prepareForClicks. I believe that binding field and helper already exist elsewhere in the project, but I still need to confirm it. If nothing else uses the views.ViewUtils import once this is done, I drop it.

The order of work in bind does not change. The icon id is looked up again and the checked state is applied, then the row is prepared for clicks. A fresh ItemClickListener(1, this, category, holder) then replaces any previous listener, so a recycled row never fires the old item's action. I keep the checkNotNullExpressionValue message text as it is. A useful test inflates a holder and binds two different categories to it in turn. It should check that a click reports the most recent category, and that the selected state follows the checked flag.